In the premium delivery screen, an agent whose P2P rate has no buy rate (an empty buy_rate value) breaks the exchange-rate setup. The screen should still load with a buy rate of zero, so that the agent's lowest note and the rest of the rate data are still picked up.

When the premium delivery screen fills currentExchangeRate, it sets currencyUnit from ConstantData.mainPremium.unit. It then parses sell_rate and buy_rate from DashboardActivityV3.p2pRate by concatenating each with an empty string and calling Double.parseDouble. For an agent with no buy rate that string is empty, and parseDouble throws. The lowest_note handling after it is probably never reached, so the note rounding is lost.

The lowest_note code just below already uses this pattern: it compares the concatenated string against "" and falls back when it is empty. I'll guard buy_rate the same way and parse only when the string is non-empty. Otherwise buyRate keeps its default, which I expect to be 0 for a double field; that needs a quick check on the ExchangeRate class. A null value would still become the text "null" and fail, as would other non-numeric text. The sell_rate parse has the same exposure and is left unguarded. A test should feed an empty buy_rate and confirm that buyRate is 0 and the lowest note is still applied.